The chat group page is hard to follow because many names in it say something other than what the code does. The routine that claims the red envelope currently on screen is named as if it fetched a random message. The routine that asks for the next envelope in the spell-speed group is named after a generic pending request. Several counters and thresholds are named as if they held each other's values. I want the names in this class to describe their real roles, with no change in behaviour, logging output or ad timing, so that later fixes to the red-envelope and ad logic are safer to make.

The fragment claims the current envelope through `getOneRandomMessage(position)`. Its own comment says it takes the current red envelope, and it shows the receiving dialog for `currentRedEnvelope`. Yet its name nearly matches `startDelayOneRandomMessage`, which really does schedule a random chat message. Every claim path calls it, with a position number only for the log: the click handler with 1 and 2, and the ad events with 3 and 4. I am renaming it to `takeCurrentRed` and renaming its parameter to `callPosition`. `startDelayOneRandomMessage` and `checkNewerRedExpire` get the same parameter name. `startDelayOneRandomMessage` keeps its own name because that name is correct.

The second confusing pair is `pendingMessageLoad` and `handlePendingRequest`. The only thing they guard is `mViewModel.requestNextRed(groupType.toString())` for group type 3. The flag is cleared only when the page is visible, not destroyed, and in the foreground. When the next-red response is empty, the flag is set again so the request is retried on the next network change or dialog dismissal. I am renaming them to `pendingNextRed` and `requestPendingNextRed` so those comments and call sites read correctly. These call sites are the red-arrived dialog dismissal, the network callback and the spell-speed countdown completion, and all of them need the new names.

The counters are where wrong names could lead to real bugs. In `handleBackFromResult`, `backFromResultNum` does not count returns. It stores the last `cpad_switch_reward_run_view` value seen, and that value decides when the stored count restarts. So it becomes `lastReturnsPerAd`, and the local value becomes `returnsPerAd`. In `checkSmallRedReward`, `curBackFromResultNum` is really the small-envelope count stored in SpUtils, `curRedEnvelopeNum` is the `xehb_ad_cp_rate` threshold, and `realRedEnvelopeNum` is the server's `xehb_num`. I am renaming them to `storedSmallRedNum`, `cpAdRate` and `smallRedNum`, and folding the `adCpRate` temporary into a single `toIntOrNull` expression. The null check, the equality early return, the `>=` comparison and the stored value all stay exactly as they are. The same goes for `hasComplete`, which becomes `watchedNum` and feeds `pbWithdraw.progress`. The `indexOfFirst { it.type == 1 }` results, called `existRedEnvelope` in some places and `findRed` in another, all become `redEnvelopeIndex`. Each is still compared against -1 as before.

I could have left the names alone and added comments, but comments were already doing that work and the names still contradicted them. I could also have renamed the log strings such as "get_one_random_msg222" and "curBackFromResultNum=" to match. I am leaving those untouched on purpose, because someone filtering logs probably relies on them. The comments that mention `handlePendingRequest` and `backFromResultNum` do need updating, or they will point at names that no longer exist.

`showRedArrivedDialog` has one trap. Renaming `mNeedSendNewMsg` to `needSendNewMsg` breaks the caller that passes it as a named argument, so that call site has to change with it. Every other renamed symbol is private to the class. The compiler will catch anything I miss, but I still need to check that no reflection or string lookup depends on these names. That seems unlikely for private members.

Since behaviour must not change, tests should pin down the existing numbers. For the small-envelope interstitial, use a stored count of 4 and a rate of 3: a server count of 7 shows the ad and stores 7, and a count of 6 does nothing. A non-numeric value skips the check. For returns, with N = 3, the first two returns store 1 and 2, and the third shows the ad and stores 0. The withdraw progress should show "3/10" for 3 of 10 and "10/10" for 12 of 10. The pending next-red request should fire only when the page is visible and in the foreground.